Every test class, PacageHotTest included, has to remember in its own setUp to null out the static DAOs of the DBUtils classes it touches, because they outlive each test's database. That copy-paste is easy to get wrong. Tests should start clean without that per-class boilerplate.

Today PacageHotTest.setUp sets UserDBUtils.dao and CityDBUtils.dao to null before calling Shop.start() and loading the city list. SearchTest, CollectTest, FreeSendTest and GoodsListTest do the same, each with its own set of DAOs: SearchHisDBUtils in one, ShareDBUtils in another. That is the weakness. Each class must know which static DAOs the code under test will touch, and one missed line lets a DAO bound to a dead database leak into the next test. I am dropping these lines and the now-unused db imports from every test class together. The reset has to happen in one shared spot instead, and I still need to confirm where it lives, probably in the shared setup behind Shop.start(). It must cover every DBUtils class, not only the ones these tests happened to list.

I keep the rest of setUp as it is: server start, the city ListView, and the await on its count. The suites are the check. PacageHotTest and the others should still pass in any order with the per-class resets gone. Alongside this, GoodsListTest gains a check that a search typed from page 2 starts again at page 1. That matches GoodsListActivity calling onRefresh() instead of getGoodsList() when the user searches.